The singleton's accessor for the player character is called getInventory(), yet it returns a Hero that holds move speed, jump height, damage, HP, level and a skill tree. Callers read as if they fetch an inventory, which misleads anyone touching combat or movement code. The accessor's name should say it returns the hero.

In HeroAim, the walk speed comes from GameManager.getInstance().getInventory().getMoveSpeed(), scaled by PhysicsWorld.pixelsPerMeter. The jump impulse is sqrt(-2 * gravity.y * getJumpHeight()), taken from the same object. The behaviour is correct. The problem is that a method named getInventory hands back a Hero, and that mismatch spreads to every caller. I could add a getHero alias and leave getInventory in place, but keeping both names would keep the confusion alive. So I'm renaming the accessor and updating all callers together.

Many call sites have to change at once: HeroBehavior, LevelUpManager, the debug click listeners, BattleHud, the bullet and beam effects, pickups, RewardDialog, GameBalance, ComponentFactory, and the hero() helpers in LevelTest, BattleTest and BattleHudTest. No arithmetic changes, so movement and jump values stay identical. Some comments still say "inventory", for example in FinishGymListener and GameBalance. They probably need a look afterward. The existing tests should just pass through the renamed accessor, since no new behaviour needs pinning.